The shared transfer-confirmation accounts layout binding only exposes its root view. Screens that include it (instant, internal and external transfer confirmations) cannot reach the debit and credit account blocks inside it through typed bindings. Each screen needs to fill in account details and clear title icons on both blocks, so the binding should give direct, typed access to the two account blocks.

Right now IncludeTransferConfirmationAccountsBinding keeps only rootView. bind() checks that rootView is not null and wraps it, and nothing else. So callers cannot get at the debit and credit blocks through it, even though the activities want binding paths like includeTransferConfirmationAccounts.includeDebitAccount. The child layouts already have their own bindings, TransferDebitAccountBinding and TransferCreditBinding. So I'll add two public final fields for them, includeDebitAccount and includeCreditAccount, which match the include ids. The constructor will take both. In bind() I look up R.id.includeDebitAccount and R.id.includeCreditAccount with findViewById and bind each through its own binding class. I won't reach into individual child views from here, which would copy what those classes already do. If either include is missing, I throw a NullPointerException that names the missing id through getResources().getResourceName. That keeps the usual "Missing required view" style rather than failing later.

The three confirmation activities have to move to the child bindings' field names. The debit block uses customView and titleTextView. The credit block uses transferCreditAccountDetailCustomView and transferCreditAccountTitleTextView. The internal screen also moves to amountConvertedTextView. A test should inflate the layout, confirm both fields are non-null, and check that a layout without one include throws with that id's name.